The rule that shows a midnight end time as hour 24 of the previous day is written out twice. One copy is in the filling message builder and one is in the closest-value fill option's display string. The two copies differ slightly: one takes its time zone from the date format, and the other takes an explicit time zone. Nothing keeps them in line, so the fill message and the fill option label could drift apart. I want a single shared behaviour, so that both always render end dates the same way.

Today FillingMessageCreator has a private static formatEndDate(DateFormat, Date). It builds a Calendar in the format's time zone, steps back one day when HOUR_OF_DAY is 0, and formats the result. This makes the "kk" pattern print midnight as 24 on the prior date. ClosestValueFillOptionContainer has its own private formatEndDate(Date, TimeZone). It builds the Calendar from the passed zone but formats with its displayEndDateFormat field. If that field's zone ever differed from the passed zone, the two could disagree about which day midnight falls on. That is the real hazard of keeping two copies.

I'll make the container's version public static, with the signature (DateFormat, Date). The Calendar will take its zone from the format itself, so the hour check and the formatting can't use different zones. Both container call sites will pass displayEndDateFormat, covering the instantaneous case and the start–end case. FillingMessageCreator then drops its private copy and the Calendar import, and calls the shared method for the GMT range and the display-zone range. I'm putting it on the container rather than in a new utility class because the filling package already owns the concept and the message builder already imports from that package. A javadoc should state the "kk" hour-24 intent.

A test should check that an end at 00:00 in the format's zone renders as 24:00 of the previous day. It should check that any other hour renders unchanged. It should also check that the day is computed in the format's zone, not the JVM default, for example a GMT midnight read through a non-GMT format.